In the request's field-to-map routine, the locals that hold the name filter and value filter results are called `_K` and `_V`. These names break normal Java local naming and make the filtering logic hard to read. They should get clear, conventional names, and behavior must not change.

In AbstractApiRequest, each field value is resolved into `obj`. Then `nameFilter(name, obj)` returns a Tuple2<Boolean, String> and `valueFilter(name, obj)` returns a Tuple2<Boolean, Object>. An entry goes into `dataMap` under the filtered key with the filtered value only if the name tuple is non-null and its flag is not true, and the value tuple is non-null and its flag is not true. The logic is correct. The only problem is the underscore-capital names `_K` and `_V`, which read like constants or generics and trip style checks. The same cleanup is happening across the project: a labeled break goes away, `L` and `c$` get replaced, and a redundant cast is dropped.

I rename them to `key` and `val`. That says what each tuple carries and keeps the inline assignment inside the short-circuit condition, so valueFilter still runs only when the name passes. I avoid `value` because a local with that name already exists in scope. Existing tests of the produced data map should pass unchanged. No new test is needed beyond confirming that filtered-out names and values are still skipped.